When the app starts, it opens onboarding. That screen shows the bottom navigation bar, because the bar appears whenever the screen allows navigation. The bar should appear only on its own destinations. It should be hidden on onboarding and any other screen outside the bar, so users finish onboarding with get started and do not skip it through the bar.

Today NavContent draws the bottom bar whenever `state.navigationVisible` is true. It loops over `destinations` and emits one item per `DestinationEntry`. Nothing checks which destination the NavHost is showing, so a screen like onboarding gets the bar. I want to keep `navigationVisible` as the screen's own switch and add a second condition: the current back stack entry must be one of the bar's destinations. I read `navController.currentBackStack`, take the last entry, and compare its `route` class with each entry's `route` class. I compare classes rather than using equals because routes with arguments probably differ by value but share a type. An empty back stack means nothing is shown yet, so I return false and the bar stays hidden.

The class doc for NavContent needs to say that the bar shows only on its destinations. The navigation test should pin the flow down. After the start's wait, idled for 2 seconds on the main looper, onboarding shows a get started button and no bar items. Pressing get started reaches the start destination, which shows every bar item and no longer shows the button. The rest of the test then presses each bar item and checks back navigation.